WalletActivityFragment wires its pull-to-refresh through unreadable single-letter calls on refreshLayout (I and p). Nobody reading it can tell what registers the refresh listener or starts the first load. The refresh calls should use their readable names, as in the other wallet and browser screens.

Right now setListeners registers the pull-down handler with refreshLayout.I. That handler launches the EVM load with isRefresh = true on EVM chains and runs the Solana task without a flag. onFirstLoad calls refreshLayout.p(), which per the comment triggers the onRefresh callback, and then sets firstLoadDone. The behaviour is fine, but the names hide it. I'm switching to setOnRefreshListener and autoRefresh. setOnRefreshListener is the same refresh-layout API name that WalletTokensFragment, DAppBrowserFragment, WalletChoiceTokensActivity and WalletNFTSFragment move to, where I becomes setOnRefreshListener and v becomes finishRefresh.

Nothing else here needs to change. The lambda body, the chain branching and the firstLoadDone ordering all stay as they are. The point to check is that autoRefresh still fires the registered refresh listener. onFirstLoad depends on that to do the first load, so a test should confirm the first load still runs the EVM or Solana fetch exactly as a pull-down does.